Pages that are opened inside an activity under a name (such as the chat settings, or the message search from those settings) are not added to the back stack. Pressing Back closes the whole screen when it should return to the previous page. Jumping back to a named page also fails. Named pages need to be real back-stack entries.

At present `addFragmentToActivity` in BaseActivity only adds the fragment to the container and commits with `commitAllowingStateLoss`. Nothing is recorded on the back stack. So when a chat screen opens its settings page by tag, and the settings page then opens a search page, `onBackPressed` has no entry to pop and the activity goes away. A tag-based return such as a `popToFragment(tag)` cannot find the page either, because popping by name only matches back-stack entries that carry that name.

I want to keep the method's contract: containers that add an untagged fragment as the activity's root page should not get an extra entry. A root entry would make the first Back press leave an empty container. So I call `addToBackStack(tag)` only when `TextUtils.isEmpty(tag)` is false, and I use the tag as the entry name so that popping by name lines up. The doc comment still says "not on the back stack", so it needs rewording. Existing callers that pass a tag for their root page would now get a back-stack entry. I still need to check those callers. A test should open a tagged page, press Back, and check that the earlier page is still shown and the activity has not finished.